The project carries its own small helper wrappers that duplicate what RxJava and AndroidX already provide, such as a no-op Rx action and color-lookup shims. These should be retired in favour of the standard library equivalents, so there is less in-house code to maintain.

In MainActivity the home-base devices patch is subscribed through a CallbackCompletableObserver. That observer takes ErrorLogConsumer.INSTANCE for errors and NoOpAction.INSTANCE from the rxhelpers package as its completion callback. That action only does nothing, and RxJava already ships an equivalent: Functions.EMPTY_ACTION. I will pass that instead and swap the import. Functions sits in an internal package, but CallbackCompletableObserver is already taken from rxjava3's internal observers in this same line, so the file already depends on internals. Behaviour should not change. Completion still does nothing, errors still go to ErrorLogConsumer, and the observer is still added to disposables so onDestroy can cut it.

The same cleanup also touches the color helpers in other screens, which move to ContextCompat.getColor. Once no callers remain, NoOpAction and those compat classes can probably be deleted. I still need to search for other usages. Nothing new needs testing beyond confirming that the patch completes quietly and that errors are still logged.